The visibility observers and related UI classes call setVisibility with bare numbers 0 and 8. That hides what the code means. Readers have to remember which number shows a view and which hides it. Replace these with the named Android visibility states so the intent reads directly and behaviour stays exactly the same.

In IconVisibilityObserver, a Boolean from the observed value decides whether the OptionsFragment's searchCloseButton gets setVisibility(0) or setVisibility(8). The null check on the icon comes after the Boolean check, inside each branch. Those numbers are the values of View.VISIBLE and View.GONE. Spelling out the constants changes nothing at runtime and makes the show/hide branches obvious. I use View.VISIBLE and View.GONE and not View.INVISIBLE, because 8 means "take no space". Keeping GONE preserves the current layout behaviour. The file imports ImageView and TextView but not View, so I need to add the android.view.View import.

The same bare-number pattern appears in many sibling classes, such as OtpCountDownTimer, ProgressVisibilityObserver, CardBinObserver, AstrologerAdapter and ProgressWebViewClient, and I convert them the same way. In each one I keep the branch order and null guards as they are, and only swap 0 for View.VISIBLE and 8 for View.GONE. In ProgressWebViewClient, the comments that explain the numbers probably become redundant. Any test should just confirm the icon is VISIBLE on true and GONE on false, as before.